When one of the checkout requests in FreeCheckOutRepo comes back with a non-success HTTP status and no body, the app never reports the failure through the screen's failure callback. Instead it blows up inside the response handler, so the screen gets the generic error path or nothing useful, and the HTTP status code is lost. The failure callback should fire with the status code in these cases too, using an empty message when the server gives none. This matters because server-side errors like 4xx and 5xx usually arrive this way.

In each request in this repo, the success consumer checks the response and otherwise calls `failCallback.onFailed(callerFunction, it.code(), it.body()!!.message)`. For a non-2xx response, Retrofit's `body()` is normally null, with the payload in `errorBody()` instead. That means the `!!` throws a NullPointerException on exactly the branch meant for failures. The existing comment on the first request already notes this: the exception happens inside the consumer instead of reaching `failCallback`. In three of the requests, the condition is `it.isSuccessful && it.body()!!.code == 200 && ...`. Because `&&` short-circuits, an unsuccessful response skips the condition's `!!` and lands in the else branch, where the crash happens.

My fix is to read the message with a safe call and fall back to an empty string: `it.body()?.message ?: ""`. This keeps the `onFailed` signature and still delivers `it.code()`, which is the most useful piece when there is no body. I could parse `errorBody()` for a server message, but its format is probably not guaranteed to match the success model, and that would add parsing that can fail too. Sending these cases to the throwable-based `onFailed` would drop the status code. The same pattern appears in all four requests, so all four need the change, and the first request's comment needs rewording to match.

One edge case remains. If a response is successful but its body is null, the condition's own `!!` still throws before the else branch is reached. That probably deserves its own look. For tests, I would feed each request an error response with a null body, such as a 500. The test should check that `failCallback.onFailed` receives the caller name, that code, and an empty message, and that no exception reaches the error consumer.